The Appnext interstitial adapter has misleading names. `InterstitialSlot.show()` does not show anything. It only requests an ad. Its two flags are also swapped in meaning: `loaded` is true while a request is in flight, and `showing` means an ad is ready to display. The listener interface is called `InterstitialCallback2`, which says nothing. Anyone reading or changing load and readiness logic is likely to get it wrong. Rename these so the code says what it does, and keep behaviour identical.

Today `loadAd` creates a slot if needed and then calls `slot.show()` on every call, including the first. `show()` sets `loaded = true` and calls `interstitial.loadAd()`, but only when neither `loaded` nor `showing` is set. The listener sets `showing = true` and clears `loaded` on `adLoaded`. It clears `showing` on `onAdClosed`, and clears both on `adError`. `isReady()` returns `showing`, and `display` calls `showAd()` only when `showing` is true. So `loaded` really means a request is pending and `showing` means an ad is ready. I rename them to `loading` and `ready`, and `show()` to `requestAd()`. I considered restructuring the state into an enum, but a pure rename keeps the transitions exactly as they are and carries less risk.

The interface becomes `AppnextInterstitialCallback`. That means updating the file that declares it, `InterstitialListenerImpl`'s implements clause, and `createListener()`'s return type. Every flag write in the listener also moves to the new names, and the comments that explain the old double meanings get rewritten. I still need to search the project for any other reference to `show()`, the old flag names, or `InterstitialCallback2`. A test should pin down that repeated `loadAd` calls issue only one SDK load while one is pending or ready. It should also check that `isReady` turns true after `adLoaded` and false after close or error.